The cut-out screen's colors are written as bare negative integers: the canvas background and the white fill used when capturing a view with no background. Readers can't tell which colors these are without converting them by hand. The code should name the colors it means, with no visible change to the screen or to saved images.

Right now canvasLayout gets its background from the literal -12303292, and captureView falls back to c.drawColor(-1) when the view has no background drawable. The doc comment on captureView even has to explain that -1 means opaque white. I'm confident -12303292 is 0xFF444444 read as a signed int, which is the value Android's Color.DKGRAY holds, and -1 is 0xFFFFFFFF, which is Color.WHITE. So I can switch both calls to the named constants without changing any pixel. Defining local constants would only add indirection when the framework already names these colors. The comment no longer needs the "(-1)" note.

The one thing to check is that android.graphics.Color is imported in this file. If it isn't, I need to add the import. Nothing else in the file changes. A test could capture a laid-out view that has no background and confirm the untouched pixels are white. It could also confirm the canvas layout's background color equals Color.DKGRAY, which locks in that the rendering stayed the same.